When a customer reviews a finished trip, the review is sent with the customer's own user id in the slot where the supplier's id belongs. It therefore never appears among that manager's reviews. Reviews should be tied to the trip's manager so the manager's review list shows them. Separately, the invoice title a customer types is accepted but never reaches the server.

Today addCommentAfterCompete passes getUserId() as the last argument of httpService.addCommentAfterCompete. That slot is meant to identify the supplier, meaning the manager whose trip is being reviewed. So the review is attached to whoever wrote it, which explains why it never shows up on the manager side. I could try to derive the supplier inside HttpMethods, but this layer only forwards parameters and has no knowledge of the order. The caller does: OrderDetailActivity holds the manager map, so it can pass the id to JudgeActivity as an intent extra. JudgeActivity then hands it to this method as a new supplierId parameter. Every caller of addCommentAfterCompete has to be updated to the new signature. The extra may be null if some other path opens JudgeActivity; that still needs a look. createInvoice has a similar slip: it receives cardTitle and drops it. I'll append it after discernId, which also needs the service method's parameter list to match.

A test should go end to end. Open a finished order and review it with text and a picture. Then assert that the review appears in the manager's evaluate fragment. While checking the picture flow I also noticed that MultiPictureActivity's null check uses || where it needs &&, so that needs fixing too.